In ShareLiveData, the two cached reflection fields for LiveData's mVersion have numbered names, mVersionField1 and mVersionField2. These names do not say which one belongs to the source LiveData and which to the instance itself, so the version-sync code is easy to misread. Rename them so each name states its role, with no change in behaviour.

ShareLiveData keeps two nullable Field caches. When a MediatorLiveData source observer attaches, it reads mVersion from source and writes it onto this@ShareLiveData. The first cache holds the field looked up on source::class.java, and the second holds the one looked up on this@ShareLiveData::class.java. Each cache is filled on first use inside an apply block that sets isAccessible and stores the field. Reflection failures are swallowed, and the value is still forwarded. The numbered names hide which cache is which, so a reader has to trace the lookups to learn that field 1 is the source and field 2 is self. Swapping them by mistake would copy the version the wrong way without any error.

I'll rename them to mSourceVersionField and mSelfVersionField and update every read and assignment. Both are private, so nothing outside the class should break, though other files still need a look in case they reference these names by reflection. There is no logic change. Existing tests should still confirm that a mediator-added source keeps its version in sync and does not re-deliver stale values.